The helper that builds and caches a column measure policy is reached under different names from different call sites. Some places call it `measurePolicy`, others `columnPolicy`, for what looks like the same cached-by-key behaviour. Readers can't tell whether these are one helper or several, and the codebase should name it consistently everywhere. Layout and behaviour should stay exactly as they are.

In `ComposableLambda` two branches build a column layout: one with `PainterRemember.top` and `Dimens.start`, and a scrollable one with `PainterRemember.center` and `Dimens.start`. Both get their `ColumnPolicy` from `CachedKeyHolder.measurePolicy(arrangement, alignment, composer, flags)`. In `SettingsContent` the same kind of call, with a `Border(16.0f, …)` arrangement and `Dimens.start`, goes through `CachedKeyHolder.columnPolicy` instead. The arguments have the same shape in every case, and the helper's role is to remember a policy keyed on those inputs. So the differing names look like drift, not different behaviour.

I'll point every call site at a single `CachedKeyHolder.rememberKey` and leave the arguments untouched: same arrangement, `Dimens.start`, composer, and flags 6 or 0. Keeping one of the existing names would hide the fact that the helper is a keyed remember.

I still need to check `CachedKeyHolder` itself. I have to confirm that `rememberKey` is generic enough to return `ColumnPolicy` here and `LayoutPolicy` in `SettingsContent`. I also need to rename or remove the old entry points so none are left dangling, and then find any other callers across the project.

A test should render both `ComposableLambda` branches and confirm the column placement is unchanged: top-start and center-start respectively. It should also confirm the policy is reused across recompositions when the inputs are the same.